The back-key handling in WinPopUp declares a local Actor that is only an alias for the popup itself, and the Actor import exists solely for that local. Tidy this so the listener is registered on the popup directly and the unneeded import disappears, keeping the behaviour identical.

Right now keyBackPressed assigns this to a local named keyBackPressed, typed as Actor, and calls addListener on that local to register an ActorGestureListener whose touchUp handles the event. The local adds nothing. It points at the same object, and because it shares its name with the method it makes the code harder to read. The Actor import in this file appears to be used only for that declaration. Calling addListener directly on the popup keeps the same target and the same listener, so the runtime behaviour stays the same.

Once the local is gone, the Actor import is unused and should go too. I still need to check that nothing else in this file refers to Actor, or compilation breaks. The body of the anonymous listener stays as it is. A test, if there is one, only has to confirm that the popup still receives the gesture listener and still reacts to touchUp.